When a typed contact in the user picker field cannot be added, the failure gives no sign at all, because the exception is swallowed silently. An empty or whitespace-only entry should not be passed into comma removal. Failures should leave a trace in the log so they can be diagnosed.

In UserPickerEditText, the handler that turns typed text into a contact trims the editable's text and always passes it to removeComma. It then clears the field and goes on to validate the value as an email or phone number. All of this sits inside a try block whose catch is empty. If the user commits a blank entry, removeComma still runs on an empty string. I have not checked how removeComma handles that, so I am guarding with a length check instead of relying on it. The empty catch means any such failure, or any later one, disappears without a trace.

I am keeping the existing try/catch structure and not reworking validation. Skipping removeComma when the trimmed text has length zero is the smallest fix. Logging the exception with Log.e and a tag of the class name makes failures visible without changing the user-facing behaviour.

A test should cover two cases. A whitespace-only input should clear the field and add nothing. Input with a trailing comma should still be handled as it is now.